The object layer dialog compares shape and link object types against bare numbers such as 20, 2, 7 and 12. Nobody reading it can tell what each number means, and if a type code ever changes the dialog quietly breaks. The checks should refer to the named type values the object classes already expose, so intent is clear and stays in sync.

In ObjectLayerDialog, building a row label for a ShapeObject checks whether the "type" property equals 20 before appending the custom shape file name. A LinkObject label checks for type 2 before resolving the link into a page name through Utility.getPageFromID. When a default shape is applied, type 7 gets cornerRounding 10 and type 12 gets frameWidth 4. The comment "only for type 20" and "// page" are the only hints at what these codes are, and the numbers are copied from the object classes. That duplication is the real risk: a renumbering in ShapeObject or LinkObject would desynchronise the dialog without any compile error.

I'll replace each literal with the matching named value on the owning class: ShapeObject.userDefinedType, LinkObject.pageType, ShapeObject.roundRectType and ShapeObject.photoFrameType. I should confirm those fields exist and hold exactly 20, 2, 7 and 12, since behaviour must not change. I'll keep the comparisons with getPropertyValueInt as they are, and I'm not adding an enum, because that would ripple through property storage. A quick test could check that a type-20 shape still gets its file-name suffix and a round rect still gets a corner rounding of 10.